Text is cut to a length limit in several places: recycle-bin names and descriptions, the material value preview, and inspiration titles. Each place calls a different helper (TextLimit.limit, FormatUtils.findSafeCutIndex, TextFormat.findCutIndex). One shared way to find the cut index is wanted, so truncation behaves the same everywhere.

RecycleInfo's encoder stores name and desc cut at TextLimit.limit(name, 40) and TextLimit.limit(desc, 80). The comment already warns that decoded text can come out shorter than the original. Other callers reach the same kind of cut through FormatUtils.findSafeCutIndex and TextFormat.findCutIndex. The string extension String.limitIndex(max) already gives this index: it returns max when the text is longer and length otherwise. I'll add a top-level limitIndex(text, max) that delegates to it, with @JvmName("limitIndexOf") so the JVM name doesn't clash with the extension. Each call site then imports app.format.limitIndex and keeps its arguments.

Whether the old helpers did anything more, such as avoiding a split surrogate pair, still needs a look. If they did, this change could alter where the cut lands. The encoder's comment should name limitIndex. A test should pin a name over 40 characters to exactly 40 after encoding, and a shorter name to unchanged.